The unlock tests and the other screen tests call Screens.tapShownText on the latest dialog, for example to answer "はい" or to press OK, but they ignore its return value. If the expected button text is missing or has changed, the tap silently does nothing. The test then carries on and fails later with a confusing error, or it passes without exercising the dialog at all. The dialog taps should fail right away at the point where the expected button is not found. That makes these tests trustworthy and easy to diagnose.

In the unlock tests, each flow opens the PIN management screen and taps pincodeSwitchArea. It then calls Screens.tapShownText on the decor view of ShadowDialog.getLatestDialog() to confirm with "はい", and later to dismiss a dialog with R.string.ok. Elsewhere in the same file, tapShownText on the root view is already wrapped in assertTrue, for example for R.string.button_next. So the method returns whether it found and tapped the text. The dialog calls simply drop that boolean.

That is the gap. If the dialog's button label differs from what the test expects, for instance because the resource resolves to something else or the dialog is not the one we think, nothing happens. Then draw(), typePin, or the switch assertions fail far from the real cause. Or the test proceeds through a path that never dismissed the dialog. Wrapping every dialog tap in assertTrue makes the failure point exact. It also matches the existing style for root-view taps.

I considered making tapShownText itself throw when nothing matches. But some callers may rely on the boolean to probe optional UI, so changing its contract is riskier than asserting at the call sites. The explicit assertTrue keeps the helper unchanged and puts the expectation in the test. It also lets a reader see which taps are required.

The same unchecked pattern appears in the other screen test classes, in RegistrationTest and HomeTest after the PIN is typed twice, and in KotoraTest after the NOT_EXIST_REMITTEE error, so I'll assert there too. Asserting may reveal a mismatch that was hidden. In the Kotora error dialog the button text probably is literally "OK" rather than whatever R.string.ok resolves to, so that call needs the literal string. Also, while touching KotoraTest, the tap on layout1 may need Screens.scrolledTo first, so the view is on screen when tapped. This is probably because layout1 can sit off-screen in the input form. The tap on pincodeSwitchArea and the typePin calls stay as they are.

Nothing new needs to be written as a test. The tests themselves become the check. Each dialog confirmation should now assert that the expected text was shown and tapped. The follow-on assertions should keep holding: fourthSwitch checked and thirdSwitch unchecked after setting a pattern, the PIN error text on a wrong PIN, and the patternFragment appearing on relaunch. I should run the whole suite to confirm that every asserted dialog text actually matches, and that no flow was passing only because a tap quietly missed.